ScreenContentLambda and several sibling composable lambdas implement a two-argument function interface from a non-standard `functions` or `k7` package rather than Kotlin's own `kotlin.jvm.functions.Function2`. Callers expecting the standard Kotlin function type cannot accept them. They should implement the standard interface with explicit generic arguments.

Today ScreenContentLambda extends `Lambda<Object>` but implements `functions.Function2` as a raw type. The file already imports `Function0` and `Function1` from `kotlin.jvm.functions`, so the two-argument interface is the odd one out. Other lambda classes across the app carry the same mismatch, some naming `functions.Function2` and some `k7.Function2`. Whatever is supposed to invoke these classes as Kotlin two-argument functions probably works against `kotlin.jvm.functions.Function2`, so the foreign type stops them from being used there.

The fix is to import `kotlin.jvm.functions.Function2` and implement it as `Function2<Object, Object, Object>`. That matches the `Lambda<Object>` base and avoids raw-type warnings. Adding a wrapper or adapter instead would leave the odd type in place. The same swap is needed in every sibling class, and any casts to `functions.Function2` also need to change, such as the remembered exit lambda in the player content. I still need to check that each `invoke(Object, Object)` signature matches the standard interface. A compile check, plus a test that an instance is an instance of `kotlin.jvm.functions.Function2`, would pin this down.